In the mini word-definition list item binding, the gradient level view is exposed under a name that differs from the full word-definition item, which calls the same kind of view contentLevel. Code that handles both item types has to use different names for it. The level view should be reachable under one shared name across these bindings.

ListItemWordDefinitionMiniBinding has a public final GradientTextView field called contentLevelTv, set in the constructor from a parameter of the same name. ListItemWordDefinitionBinding is getting its gradient view renamed to contentLevel, and the other item bindings are getting similar renames. So the mini binding would be the odd one out. I'm renaming only the field to contentLevel and leaving the constructor parameter as contentLevelTv. The parameter name isn't visible to callers, and keeping it means the constructor signature and argument order stay as they are. definitionTv keeps its name.

This is a public field rename, so every reference to binding.contentLevelTv in adapters or view holders will stop compiling until it changes. I still need to search for those call sites. The layout's view id probably needs to line up with the new name as well, and that needs a check. A compile of the module, plus a quick check that the mini list item still shows its level text, is enough to confirm the change.